In the tea wiki home screen, reloading the selected category fetches the wrong items because a list position is passed where a category id is expected. Picking a category that isn't in the current list can also crash. Reload should fetch the selected category's items, and unknown selections should be ignored.

`reloadSelectedItems` calls `loadItems(selectedIndex)`, but `selectedIndex` is a position in `categories`, while the loading path is keyed by category id. The reload therefore asks for whichever category happens to have an id equal to the row number. I'll pass `categories.get(selectedIndex).getId()` instead, so reload matches what the user sees highlighted. I'm assuming `loadItems` takes an id. I should confirm that, and also check that `categories` is non-empty whenever reload can be triggered.

In the selection handler, `selectedIndex` is set straight from `categories.indexOf(new TeaCategoryModel(categoryId))`. When the id isn't found, that gives -1, and `categories.get(-1)` throws. I'll keep the lookup in a local variable and return early on a negative result, leaving the current selection untouched. In that case the navigator gets no callback.

The old index can also be out of range if the list has been replaced by a shorter one. So I'll only clear its selected flag when `tempIndex < categories.size()`.

Tests should cover three things: reload requests the id of the selected category, an unknown id changes nothing, and selection works after the list shrinks.